The foreground keep-alive service still builds its ongoing notification through the old helper, using terse single-letter builder calls. It also builds its tap intent through a router call that no longer fits the shared utilities the rest of the app is moving to. Move the service onto the shared notification builder and the router's intent-building entry point. The notification must still show the app name and the keep-running text, bring the app to the front when tapped, and replace itself on repeated starts.

Right now startForegroundNow gets its builder from NotificationHelper.createBuilder(). It configures it through calls named k, j, i, B, v and s, whose intent is unclear from the names alone, and it finishes with b(). The tap target comes from RouterComponent.getRouterQueue with the bringToFront route, and the body text comes from calling getStringFromResources as a plain function. Other code is being moved onto shared app-level helpers, so this service needs the same move. I'll get the builder from getNotificationBuilder in app.home and use the standard setter names: setContentTitle, setContentText, setContentIntent, setWhen, setSmallIcon, setOngoing(true), then build(). The route intent will come from RouterComponent.buildIntent. The string lookup becomes the extension form on the resource id. I should check that getNotificationBuilder supplies a channel on O and above, since the service also has an O-specific path.

Behaviour should stay the same. The fixed id 7377813 is kept so that repeated calls replace the single notification, and the PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT. Other call sites that used NotificationHelper or getRouterQueue probably need the same migration. A test should start the service and assert four things: one foreground notification with that id, the app-name title and keep-running text, the ongoing flag, and a content intent that resolves to the bringToFront route. It should also check that a second start doesn't add a second notification.